In the retail store service, the service drop-down should close whenever a page is picked from it, including a channel of type Normal. Nothing checks this for the Normal page today, so it could stay open unnoticed. I want that pinned down.

The existing tests in RetailStoreTest go through the Hamburger, open the drop-down with triangle_down and pick "Pick up in store", then check the page title. None of them picks a channel whose typeDef is Normal. That kind of page probably takes a different path from the retail store pages, so the drop-down could fail to close for it while every other page closes it. No production code needs to change for this. What is needed is a test that fixes the expected behaviour.

I can seed the data through MainPopupsTest.startServerWith by adding a Normal channel with displayText "Online shop" to the first shop's retailStoreChannels. I also set app.flavor to px, as the retail store service needs. The test enters the service first and then reopens the drop-down, so it exercises a switch from a retail page to the Normal page rather than the first entry. It then asserts that fast_back_list, which is the drop-down, is no longer shown, with app.screen() as the failure message to help diagnosis.